When I open the date filter dialog on the distribution order screen with a custom date range, the start and end fields show stale text from the last time the dialog was open. A leftover "three months" selection can also stay checked. The dialog should always show the filter that is actually applied, so users aren't misled about which orders they're seeing.

Right now the dialog setup compares the current startDate/endDate with a freshly computed range from Utils.getNearlyMonthRange(3). Only on a match does it check rbQueryThreeMonth and write startDate and endDate into txvStartDate and txvQueryEndTime. When the range doesn't match, nothing is written, so the fields keep whatever they held before, and the radio group keeps its earlier check. That is probably because the dialog view is reused across openings, though I should confirm that. Either way, a custom range shows the wrong dates.

I'll move the two text assignments out of the condition so they always run. In the non-matching branch I'll call queryDate.clearCheck() so the three-month option can't stay selected. I'm keeping the equality check rather than reworking it. If startDate or endDate is ever empty, the field just shows empty text, which still matches the real filter. A test should open the dialog with a custom range after a three-month session, then check that no radio is selected and both fields show the custom dates.